The navigation drawer's view-model factory and its lookups of the current user and network go through companion accessors with numeric suffixes, such as FlexSpace.Companion_5, User.Companion_3 and Network.Companion_5. These do not line up with the plain Companion objects the classes expose. The drawer should resolve its dependencies through the standard companions so the code builds and stays consistent with the rest of the app.

DrawerActionCallback switches on a type number. Case 26 builds a NavigationDrawerViewModel.Factory from two nested callbacks (27 and 28), FlexSpace.Companion_5, IndicatorsRepository.INSTANCE and the navigation bus. Cases 27 and 28 return User.Companion_3.current() and Network.Companion_5.current(), so the current user and network are read when the callback runs, not when the factory is made. The suffixed companion names are unclear and probably do not resolve against the companion objects these classes declare. The fix is to point each reference at the plain Companion and leave the lazy-callback structure as it is.

The same renaming is needed elsewhere. CustomFieldActionButton uses MNString.Companion_3 and Composer.Companion_3, and it also drops trailing default arguments from a component constructor. NavigationDrawerFragment, in Kotlin, uses DrawerActionCallback(26) as its viewModels factory producer, so a test should check that this producer yields a factory and that cases 27 and 28 return the live current user and network.